The walk selector screen makes two network requests: one for the list of walks and one for the full route of a chosen walk. Each repeats the same OkHttp boilerplate. It builds the request, enqueues an anonymous Callback, reads the body on OkHttp's thread, then hops back onto the composable's coroutine scope for both the failure path and the success path. The real work, which is parsing the JSON and showing errors, is buried under that plumbing and hard to read. The duplication should go so that each request reads as just its URL, its failure handler and its body handling, with behaviour unchanged.

Right now `WalkSelectorScreen` has two near-identical blocks. The `LaunchedEffect(Unit)` fetches `${BuildConfig.BASE_URL}/api/walks`. `loadWalk` fetches `/api/walks/${walk.id}`. Each calls `client.newCall(Request.Builder().url(...).build()).enqueue` with an anonymous `Callback`. In `onFailure` it launches onto `scope` to show a toast-like failure (`showFetchWalksFailure` or `showRouteLoadFailure`). In `onResponse` it reads `response.body?.string() ?: ""` on OkHttp's thread and then launches onto `scope` to parse. The parsing sits three or four indentation levels deep inside the callback object, and the only things that differ between the two requests are the URL, the failure action and the body handler.

The cause is simply that the threading dance is written out inline each time. OkHttp calls back on its own dispatcher thread. The body has to be read there, because `string()` does blocking I/O, and UI state changes and Context work have to happen back on the scope. That rule is the same for both calls, so it belongs in one place.

I'll add a small private extension on `OkHttpClient`, called `get`, in this file. It takes the URL, the `CoroutineScope`, an `onFailure` lambda and an `onBody: (String) -> Unit` lambda. It keeps exactly the current split: read the body on the callback thread, then `scope.launch { onBody(body) }`; on `IOException`, `scope.launch { onFailure() }`. With the body handler as a trailing lambda, each call site becomes the URL, the failure lambda and a `body ->` block holding the existing try/catch parsing, unchanged. I could have turned this into a suspend function with `suspendCancellableCoroutine` and called it from inside coroutines. But `loadWalk` is a plain function invoked from click handlers, and that would change cancellation and exception behaviour. Keeping the callback shape means nothing about timing or threads moves. A generic JSON-parsing helper is also tempting, but one response is a `JSONArray` and the other a `JSONObject`, each with different error handling, so the helper stops at delivering the string.

On edge cases, a null body still becomes an empty string, which then fails JSON parsing and lands in the existing catch. That path shows `showWalksParseError` for the list and `showRouteLoadFailure` for a route, as today. Non-2xx responses are still treated as bodies and parsed, exactly as before; I'm not changing that here. The parsing exceptions are still caught inside the launched coroutine, because the try/catch moves wholesale into `onBody`. The response isn't explicitly closed, but `string()` consumes and closes the body, same as now.

Other changes needed: an import for `kotlinx.coroutines.CoroutineScope`. The `Call`, `Callback`, `Request` and `Response` imports are still used by the helper, so they stay. The name `get` on `OkHttpClient` doesn't clash with anything in OkHttp's own API as far as I know, but since it's private to the file, any confusion stays local. Alongside this I'm tidying a few other files: dropping unused imports and folding the repeated on/off `MapControl` calls into a toggle helper. Those are independent of this refactor.

As for tests, behaviour should be identical, so the existing UI tests that choose a walk and wait for the route are the right check. Those tests should pin down three things. The walk list populates from `/api/walks`. Selecting a walk loads its points and features and switches screens. A failed or malformed response still surfaces the corresponding error rather than crashing.